Date pickers across the experience editors use several different names on the shared time formatter for the same two operations: reading the picked date as a stored timestamp and formatting it as a display date. The names are inconsistent, and "millis" is misleading for a value cast to int. I want one clear, consistent API.

In the degree start-date listener, `onDateSet` builds a `TimeFormatter`, sets the picked date, and casts `toMillis()` to int as `fromDate`. It shows the text from `format(activity)` in child 3 only when `minDate > fromDate`. Otherwise it shows the toast. Sibling listeners do the same with `getTimestamp`/`getTimeMillis` and `toDateText`/`formatDate`. The end-date listener and the owner record screen also use `setMillis`/`setTime`. A value that fits in an int and is stored in `from_date` is probably seconds, so "millis" names mislead. I'll move every caller to `getUnixTime`, `getLongDate` and `setUnixTime` rather than keep aliases, so only one spelling survives.

The behaviour must not move. The strict comparison still rejects a date equal to `minDate`, and the row index and toast stay as they are. The remaining `TimeFormatter` callers in other files need a look. A test should check that `getUnixTime` gives the same value the old getters returned for a fixed date, and that `getLongDate` gives the same string.